When a user enters the pairing PIN for a Vizio TV, a failure of the pair-code network request, such as a timeout, an unreachable device or a malformed response, is not handled. It can escape the coroutine and crash the app instead of reporting failure. Any such error should instead be reported to the caller as a normal pairing failure, just as an unsuccessful HTTP response already is.

In the PIN dialog's code listener, a coroutine builds a PairCode request from the device IP, the entered code and the last authentication info, then calls retrofit.pairCode. If the response is successful, it stores the token in SharedPrefsUtil, updates the Retrofit header and calls callback.onSuccess. If it is not successful, it calls onFail(Error.COMMON). The problem is that a suspending Retrofit call throws on I/O errors and conversion failures, and nothing catches that exception. It probably reaches the scope's handler or crashes the app, and the callback never hears about the failure, so the UI may wait forever.

I'll wrap the whole body, including building the request, in try/catch. Any Exception gets printed and turned into onFail(Error.COMMON). CancellationException gets rethrown first, so that cancelling the scope still stops the coroutine properly and isn't reported as a pairing failure. Catching Throwable would also swallow Errors, which I don't want. The success and non-success paths keep the same behaviour. A test should check three things: a thrown IOException from pairCode leads to exactly one onFail(Error.COMMON) and no onSuccess, cancelling the scope during the call triggers no callback, and the success path still stores the token and updates the header. I need to check that the CancellationException import is the coroutines one, or a typealias of it.